The roll-call map in the meeting's roll-call info notification is keyed by Long, but the user identifiers used with it are ints. That mismatch makes lookups and copies awkward or wrong. The roll-call pending map and its source should use one matching key type, so results for each user are tracked reliably.

RollCallMgr keeps m_RollCallInfoPendingMap as a Map<Long, Byte>. When a naming-info notification arrives, it clears the map and copies each entry from NotifyNamingInfoPDU.NamingInfoMap, which is also Long-keyed. User IDs elsewhere are probably ints. With boxed keys, a Long never equals an Integer, so a get or containsKey using an int ID would quietly miss. I'm switching both the PDU field and the pending map to Integer keys so the types line up end to end. I prefer that to keeping Long and widening at every call site, since widening is easy to forget.

Changing the PDU field means its decoding code has to put Integer keys. It probably reads a 4-byte ID, and that still needs a look. The for-each over entrySet in RollCallMgr must change its Map.Entry type too. I still need to check every other reader of the pending map for Long-typed lookups. A test should feed a notification with several user IDs and confirm that looking up by int ID returns the stored Byte status.